Closing the game's main window or the difficulty dialog does not end the program. The windows are only hidden, so the process keeps running in the background. Closing either window should actually shut things down: exit the application from the main frame, and release the dialog.

Right now neither `Fraim.mainJFrame` nor `Main.diag` sets a default close operation. Swing's default for both `JFrame` and `JDialog` is HIDE_ON_CLOSE, so clicking the close button only makes the window invisible. If the user closes the difficulty dialog before picking a level, or closes the game frame, nothing is left on screen but the JVM probably stays alive. I will set `EXIT_ON_CLOSE` on the main frame, because closing the game should end the program. For the dialog I will use `DISPOSE_ON_CLOSE` rather than exiting. The dialog is a transient chooser, and disposing it frees its native resources. That probably lets the JVM end once no windows remain displayable, though I still need to check that no other windows or threads keep it alive.

In `MainTest` I will extend the existing test after the level-selection checks. It should assert that the frame's default close operation equals `JFrame.EXIT_ON_CLOSE`. I won't dispatch a closing event to the frame, since that would call System.exit and kill the test runner. For the dialog it is safe to dispatch a real `WindowEvent.WINDOW_CLOSING` and then assert it is no longer displayable. That shows it was disposed and not merely hidden.